Several screens use names that hide what the values mean. In the shop detail screen, the shop item's id from the intent is held in a field called stringExtra, and the exchange dialog local is called millionDialog. Similar misleading names appear elsewhere: a page counter called limit, a gift dialog setter named setTitle that actually stores the activation code, and bare SDK level literals. The goal is to rename these so the code reads honestly, without changing any behaviour, which makes future maintenance less error-prone.

In the shop detail activity, onCreate reads the "id" intent extra into a field named stringExtra. The field is then used three ways: it is the "id" value posted to the PointShop get_data endpoint, it is passed to PopupWindow_address, and it is passed to DuihuanDialog, which sends it as good_id. The name says where the value comes from, not what it is, so a reader has to trace back to getStringExtra("id") to learn that it is the shop item id. I will rename it to shopId. The exchange case creates a DuihuanDialog but calls the local millionDialog, probably a leftover from whatever dialog was copied; naming it duihuanDialog matches its type.

This is a pure rename. The intent key "id", the request map key "id", the endpoint, the PopupWindow_address arguments, and the dialog style R.style.MillionDialogStyle all stay exactly as they are. I keep the style resource name because it is shared by other dialogs. Renaming it would spread into layouts and styles without making this activity any clearer. The same cleanup runs through the neighbouring files. In the comment fragment, limit becomes page because it is sent as "p", and gameInfos becomes comments. DuihuanDialog's constructor parameter i becomes num. GiftDialog.setTitle becomes setJihuo, so ListGiftAdapter's call has to change with it. The literal 19 becomes VERSION_CODES.KITKAT.

Since no logic changes, a test only needs to confirm that behaviour is unchanged. The detail request should still post the intent's id, and the exchange dialog and the address popup should still receive that same id. Other references to stringExtra or setTitle in files I haven't checked still need a search before building.